The renderer's colored-text method, drawTextColored, is named differently from the rest of the renderer's text drawing, even though it is how almost every screen draws text: clan tabs, popups, buttons, labels, dialog bubbles, the gizmo readout. The name adds noise and makes the call sites harder to read and search. Callers should use a single text call, drawText, with the same arguments and the same output. Nothing on screen should change: fonts, positions, alignment, sizes and colors stay as they are.

In the clan requests tab, every piece of text goes through renderer.drawTextColored with a font, the string, x and y, an alignment, a size and a color. That covers the "Chờ duyệt" header, the "Số lượng: " count taken from clan.requests.size, the labels of both buttons, and each member's name and "Level: " line. Many other classes make the same call with the same argument shape: JobHolder, AnimalLabel, TextButton, ToggleButton, ChoicePopup, DialogBubble, TransformGizmo and more. So the rename has to be done at every call site across the project at once. If one is missed, the build breaks.

I'm keeping each argument list exactly as it is and changing only the method name. The offsets, like the 2.05f and 1.8f divisors, the 25f and 117f insets and the Alignment values, stay the same, so the layout can't shift. The renderer itself probably needs a drawText overload with this signature, or a rename of the existing method. If a drawText with a different parameter list already exists, I still need to check that none of these calls resolves to the wrong overload, for example when the size is passed as an int like 24 or 22 rather than a float.

There's no logic change to test. The checks I need are that the project compiles with no remaining references to drawTextColored, and that a quick visual pass over a few screens, such as the clan requests list, a popup button and an in-world label, looks the same as before. A unit test could at most confirm that drawText forwards the color and size it receives.